The comments in PlayerStateListener refer to the player callbacks and the duration getter by short, unclear names: t1.I_2, E, c, u and D(). The code itself uses the real media3 names. A reader cannot link the comments to the methods they describe. The comments should use the names the code calls.

The class header says the listener implements t1.I_2 and calls its callbacks E, c and u. The state-change comment speaks of a positive D(). The class actually implements androidx.media3.common.Player.Listener, and the code calls exoPlayer.getDuration(). The short names match nothing in this file, so the comments mislead more than they help. Other classes in the project are getting the same clean-up, with Compose calls like getSkipping() and skipToGroupEnd() now named properly.

I will only rewrite comment text. I map E to onIsPlayingChanged, c to onPlaybackStateChanged, u to onPlayerError, and D() to getDuration(). The behaviour described stays as it is. isBuffering tracks state == 2. On state == 3, a positive duration is written as thousandths. A zero or negative duration leaves progress untouched. No logic changes, so there is nothing new to test. I should still confirm the three callback names match the methods this class overrides.